Several finance cube batch endpoints hide failures from the client. Saving a batch has its validation result bound in a way Spring rejects, so form validation errors never come back as a normal result. Fetching batches for a cube logs a service failure but still answers with a successful empty store. Downloading a dimension file logs a missing file or a read error and then returns as if nothing went wrong. Callers need to see these failures so the UI can react instead of showing silent empties.

In saveFinanceBatch the BindingResult comes after HttpServletRequest. Spring requires an Errors/BindingResult parameter to come right after the @ModelAttribute it belongs to. In the current order, a validation failure probably surfaces as an exception or a startup error, and the result.hasErrors() branch is never reached. The fix is to move BindingResult directly after the @Valid CubeBatchDto and leave everything else as it is. When fetchCubeBatches throws FinanceCubeBatchException, the catch only logs and then falls through to new ExtDirectStoreResult<>(batchList). To ExtDirect that looks like a successful load. I'll keep the log line, build the same store result from whatever batchList holds, set success to Boolean.FALSE and return it. That keeps the response shape the store expects and still signals the error. Throwing here instead would change what the grid receives, so I'd rather not.

In the dimension download, FileNotFoundException and IOException are logged and swallowed, so the response just ends with nothing useful. I'll rethrow both as FinanceCubeBatchException with plain messages after logging. I need to check that the method already declares or can propagate that exception, since its signature is outside this change. Tests should cover four cases: an invalid dto reaching the hasErrors branch, a failed fetch returning a store with success false, a missing file raising the exception, and an IO failure raising it.